The news cache tasks, NewsIndustryByCodes among them, still read and write their cached JSON through the old `store` field while the rest of the cache code is being moved elsewhere. They should use the shared app cache for save, load and remove. Other code also needs to call `storeResponse` directly.

NewsIndustryByCodes serializes its NewsEntryList with gson and writes it through `store.put`. `handleEmpty` clears the entry with `store.remove`, and `loadCached` reads it back with `store.get`. Sibling tasks such as NewsIndustry, NewsCompany, CustomNewsDetail and AllMaterials are moving to `appCache` with `save`, `load` and `remove`, so this class should follow the same pattern. That makes a plain rename of the three calls the right fit, not some different wrapper. I also make `storeResponse` public, as NewsIndustry does, because a caller outside the subclass probably needs to seed the cache directly.

`loadCached` keeps the `String.valueOf` wrapping. A missing entry therefore still turns into the text "null", and gson reads that back as a null NewsEntryList. I should probably confirm that `appCache.load` returns null, and not an empty string, when nothing is stored. A test should save a NewsEntryList and load it back, check that `handleEmpty` makes `loadCached` return null, and check that a never-stored key also returns null.